When the encrypted preferences cannot be opened, for example because the stored keysets no longer match the master key, the retry fails the same way. SharedPreferences injection then breaks everywhere. The app should recover by starting from an empty preferences store.

Right now the provider builds a MasterKey with AES256_GCM and calls EncryptedSharedPreferences.create. If that throws, the catch block rebuilds the master key and calls create again with the same inputs. Whatever stopped the first attempt is probably still sitting in the "encrypted_preferences" file, such as unreadable entries or a keyset that can't be decrypted. So the second attempt most likely throws too. That exception escapes the provider and the first one is lost, and every injection that needs SharedPreferences fails.

Before the retry I'll open the raw "encrypted_preferences" file with Context.MODE_PRIVATE and call edit().clear().commit(). I want commit rather than apply so the wipe is finished before create runs. The cost is that stored settings are lost, which beats an app that can't start. I'll also update the comment so it says the second attempt starts from an empty file.

I still need to confirm that the name passed to create is exactly "encrypted_preferences". A test should corrupt the file and then check that the provider returns a working, empty instance.